In querySongs, the local variable holding the selection fragment built from hidden folders is called saveInclusion. It actually collects exclusion clauses, so the name says the opposite of what it holds. That misleads anyone reading or changing the query. Rename it so the name matches its contents, with no change in behaviour.

querySongs copies appState.hiddenFolders and, for each excluded path, appends " AND _data NOT LIKE ?" to a string while adding the path plus "%" to selectionArgs. That string is then concatenated onto "is_music" to form the MediaStore selection. The variable is named saveInclusion even though every piece it gathers excludes songs. The mismatch probably dates from an earlier approach, and it makes the selection harder to reason about. The comment that ties placeholder count to selectionArgs length repeats the bad name, so it has to be updated too.

A plain rename to exclusions fits best. The variable is local to this method, so the rename stays in this file and there are no other references to chase. Extracting a helper or changing how the clauses are built would be more than the problem calls for. The selection string and arguments stay exactly the same, so the existing query behaviour, with or without hidden folders, is what any test should keep confirming.